The course/class row check in the home course adapter compares the masked view type against a bare literal 1 instead of the course view-type constant. A comment warns maintainers never to change COURSE_ITEM's value. The check should follow the constant, so the view-type values can change without silently misclassifying rows on expand.

Today isClazzItem shifts the holder's item view type left by 8 and then right by 8 to drop the upper flag byte. It then tests whether the result differs from the literal 1. COURSE_ITEM is defined as 1, and a comment on the constants warns that it must stay 1 or the expand check breaks. That hidden coupling is the problem: the constant and the comparison carry the same meaning but are linked only by that comment. I'll compare against COURSE_ITEM directly and delete the warning, since it no longer applies. I'll also update the javadoc on isClazzItem so it says "does not reduce to COURSE_ITEM". The 0x01000001 example can stay, because COURSE_ITEM is still 1.

Behaviour is unchanged for the current values. CLAZZ_ITEM (0) still counts as a class row, and any type whose lower 24 bits reduce to 1 counts as a course. Arithmetic right shift means a type with bit 23 set sign-extends, but that is true before and after this change. A test should check that CLAZZ_ITEM, COURSE_ITEM, and a flagged course type such as 0x01000001 are classified correctly.